The alarm test's headset broadcast helper refers to the Bluetooth device extra through a fully qualified android.bluetooth.BluetoothDevice name, unlike the neighbouring BluetoothHeadset and BluetoothProfile references, which are imported. This inconsistency makes the test harder to read. It should use the imported class like the rest.

In AlarmTest, the helper that fires a BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED broadcast puts the state and previous state under BluetoothProfile extras. It then puts headset.device under android.bluetooth.BluetoothDevice.EXTRA_DEVICE, written out in full. BluetoothHeadset and BluetoothProfile are already imported, so the long form is the odd one out. I will add an import for android.bluetooth.BluetoothDevice and use the short name. I have to confirm no other class called BluetoothDevice is imported or declared in the file, because that clash would be the only reason to keep the qualified form.

This is cleanup only. The intent, its extras and the looper idle that follows stay the same, so the broadcast receivers see the same data. No new test is needed. The existing AlarmTest cases should still pass with no behaviour change. A related test file is also being tidied, reading the power value through a Headset helper, but that is separate from this import.